BIZEditText crashes with a NullPointerException when the framework's startActionMode returns null, which it is allowed to do, for example when no action mode can be started. Both startActionMode overrides should pass a null result through without crashing, and should notify the listener only when a real ActionMode exists.

Both startActionMode overrides in BIZEditText are declared to return a non-null ActionMode. Each calls super.startActionMode and chains .also to notify onStartActionModeListener. The platform method carries no nullability annotation on the Java side, and it does return null when the callback declines or no mode can be shown. Because the Kotlin return type is non-null, a runtime null check is inserted and fails as soon as super gives back null, so the view throws instead of quietly not showing a mode.

My fix is to declare both overrides as returning ActionMode? and use ?.also, so the listener fires only for a real mode and null goes back to the caller as it does in the framework. The alternative of keeping the return type non-null and substituting some fallback mode makes no sense. Callers that relied on the non-null signature probably need a look. A test should confirm that when super returns null, the override returns null for both the one-argument and the typed variants, nothing throws, and the listener is not called.